In the message list, when fetching the next page fails (for example because the network drops), the user sees the error dialog. After that, scrolling to the bottom again never retries, so the rest of the messages cannot be reached until the screen is reopened. The list should recover: once the connection is back, the next scroll to the end should fetch the page that failed and append it. This matters because a brief network hiccup currently strands users partway through their notifications. A regression test should cover this.

The message list screen, MsgListActivity, loads messages in pages. It shows the first page plus a footer row, and it asks for more when the RecyclerView is scrolled to its end. With fifteen order messages, the first load gives eleven rows: ten messages and the footer. If the next request fails, a SweetAlertDialog reports the error, but later scrolls do nothing. The likely cause is that the pagination state is advanced before the request succeeds, or that a "loading" or "no more" flag is never cleared on the error path. Either way the listener treats the page as done or still in flight. I still need to read the activity's scroll listener and its UIDataListener error callback to confirm which one it is. The fix belongs in that error path: roll back the page number and clear the loading flag, so the same page is asked for again. Simply resetting the whole list would be the wrong fix, because it would throw away rows the user has already seen.

For the test I break the network in a deterministic way. I point VolleyNet.SERVER_PROPERTY at a closed local port, scroll to the end, and wait until the latest dialog is the SweetAlertDialog error. Then I call start(), which probably restores the test server setup, scroll again, and expect sixteen rows: all fifteen messages plus the footer.

Scrolling under Robolectric needs real layout, or RecyclerView won't report that it reached the end. So a helper measures and lays the list out on a short 480 by 300 screen, scrolls to the top, and then scrolls all the way down. Scrolling to the top first ensures the second attempt is a fresh scroll event, even though the list is already sitting at the bottom.